The Robolectric test classes each carry their own copies of the same setup. In PreferencesTest there is a private helper that marks onboarding as shown and launches Main. The categories test lays out the categories RecyclerView by hand on a made-up 1000×2000 area before clicking a row. ClipScreensTest already has equivalent helpers, but they live in that one test file. MainScreenTest repeats the onboarding step inline.

We want one shared way to start Main and to get a list's laid-out rows. Every test class should use it. That way a change to launch or layout behaviour is made in one place, and no test drifts from the others.

Right now PreferencesTest has a private main() that sets "onboarding_shown" and casts AppDriver.launch() to MainActivity. In the default-category test, it finds rv_categories, calls measure(0, 0), lays the list out at 0,0,1000,2000, and clicks the holder at adapter position 1. ClipScreensTest declares internal top-level startMain, addClip, rowsOf, clipsIn and confirm. Because they are internal top-level functions, they are already visible across the test module. Keeping them in ClipScreensTest hides them, though, and other classes have grown their own variants.

I'm moving those helpers to sit after the AppDriver object in its file, with the imports they need. Then PreferencesTest calls startMain() instead of its private main(), and MainScreenTest's main(category) sets only the Category preference before delegating to startMain(). The row click becomes rowsOf(...)[1].performClick(). That helper measures with EXACTLY specs at 1080×1920, which is a real layout, unlike the unspecified-mode measure(0, 0).

One subtlety is the switch from findViewHolderForAdapterPosition(1) to childAt(1). These match only while the list is unscrolled and position 1 is the second attached child, which holds on a freshly opened categories screen. Another is that MainScreenTest still sets Category before launch. The order matters, because Main reads the default tab at start.

After this, the now-unused RecyclerView and MainActivity imports drop from PreferencesTest, and the moved imports drop from ClipScreensTest. The existing assertions should keep holding: tab index 0 at start, "Notes" stored as Category, and tab 1 after returning to Main. I'd also check whether any other test file has its own copy of these helpers.